The history map screen has several sloppy names that make the code harder to read and search. The method that places the initial marker is spelled `addmarker`, which breaks the camelCase used everywhere else. The drawable chosen for each history point is held in a variable called `tem`, which says nothing about what it is. A comment reads "zooom". Similar misspellings exist in the other map and list screens. I would like these names cleaned up so each one says what it holds, with no change at all to how the screens behave.

Right now `onCreate` gets the map controller, sets zoom 13, animates to the starting point and then calls `addmarker()`, a protected method defined further down that works out the speed and image id for the first marker. Further down, the loop over the history JSON reads `veh_status`, takes the sixth character as the ignition state, and picks a drawable. It starts from `vt_move` and then chooses move, wait or stop images based on speed and ignition, with separate images for the VT and PT tracker types. It passes the result into a new `TAWOverlayItem`. That drawable lives in a local named `tem`, which is unclear. It might be short for "temporary", but nothing in the code says so.

Nothing here is broken, but the names cause friction. Anyone grepping for "addMarker" misses the method. A reader hitting `tem` has to trace all nine assignments to learn that it is the marker icon. So I'll rename the method to `addMarker` and the local to `marker`, and fix the "zooom" comment. `marker` fits the `TAWOverlayItem` constructor argument and the `Marker` naming used in the fragment view. The sibling files get the same treatment: `lattitude` becomes `latitude`, `curMarketLatlng` becomes `curMarkerLatLng`, and `strTrackerEngingeStatus` becomes `strTrackerEngineStatus`. `complaintInfo` in the map view holds a `GetTrackerLocation` task and has nothing to do with complaints, so I'll call it `performBackgroundTask`.

I considered going further. The four near-identical VT/PT branches could be folded into a lookup, and the repeated `Double.parseDouble(...getString("speed"))` could be hoisted. I'm deliberately not doing that. The aim is a pure rename, and restructuring the branches would mix a behaviour-sensitive change into what should be a trivially reviewable one. For example, the final else branch treats any other ignition value as stopped, and I don't want to risk shifting that by accident.

The main risk is the method rename. `addmarker` is protected, so a subclass could override it or another class in the package could call it. Before renaming I need to search the project for other references to `addmarker`. If anything overrides it and is missed, the override silently stops being called rather than failing to compile. That's worth checking explicitly. The local variables are confined to their methods, so renaming them has no reach beyond those blocks. In the fragment view, the `lattitude` local must be renamed at its declaration, its assignment and the `LatLng` construction together. `curMarketLatlng` appears in the arrow-head call, the marker options and the polyline, and all three need updating.

No tests are really needed beyond a clean compile. If I wanted something pinned down, a check that a history point with positive speed and a VT tracker still gets the `vt_move` drawable would confirm the renamed variable still reaches `TAWOverlayItem`. The same goes for speed zero with ignition "1" giving the wait image. In practice, a successful build plus opening the history and live map screens once should show identical markers to before.